In the date picker dialog, when the calendar view is shown, picking a date does not change the value the dialog reports: pressing OK still returns the previous or starting date. Also, opening the dialog with the calendar view visible and pressing OK without touching anything may not report the starting date. The selected date should always follow what the user picked, whichever view is displayed.

Right now onDateSelected only writes selectedDate when datePicker.getCalendarViewShown() is false. In that branch it formats the millis from DateUtils.toMillis and sets skipChange to true. When the calendar view is shown, the else branch only clears skipChange and never touches selectedDate. So any date tapped in the calendar view is lost. The call from setupDialog after datePicker.init also goes through onDateSelected, so with the calendar view visible the starting date never reaches selectedDate either. The comment there even admits the "as long as the calendar view is hidden" limit.

The smallest fix is to also assign selectedDate in the else branch, formatted the same way, while keeping the skipChange handling as it is. I'm not moving the assignment above the if, so the existing branch and its skipChange logic stay as they are. I'll update the method comment and the setupDialog comment to drop the hidden-view caveat.

A test should show that, with the calendar view shown, a date change is what the OK listener reports. It should also show that an untouched picker reports the date passed to setupDialog in both view modes.